The Bean SOAP serializer does not keep its property indices consistent. Setting one property also overwrites every property that follows it in the switch, and can throw once it reaches the numeric fields. Asking for the metadata of any index returns a later property's type and name. Reading index 0 returns Name, while index 0 is written and described as GetDepartments. Indices 38 and 39 are described the other way round from how they are stored. Requests and responses therefore carry the wrong values under the wrong element names. For every index, the getter, the setter and the property metadata should refer to the same single field.

All three KvmSerializable methods in Bean are large switches on the property index. In setProperty, nothing stops control after a case from falling into the next one until it reaches the break near the end. A call such as setProperty(3, "x") assigns Department and then keeps assigning "x" to Code, DepartmentID and the rest. When it reaches case 23 it calls Integer.parseInt on "x" and throws NumberFormatException. The comment above the method even says that cases fall through, so this is the current behaviour and not a single slip. getPropertyInfo has the same shape. Every index runs down to the last case that ends in a break, probably the SpecialtyName one. As a result, ksoap2 gets the same name and type for nearly every index, whichever one it asked about.

There are two smaller mismatches as well. getProperty(0) returns Name, while setProperty(0) writes GetDepartments and getPropertyInfo(0) names it "GetDepartments". A round trip on index 0 therefore reads back a field that was never written. At indices 38 and 39, setProperty stores BookAppointmentByMRno and DoctorID in that order, but getPropertyInfo describes 38 as the integer DoctorID and 39 as the string BookAppointmentByMRno. I treat setProperty's order as correct and make the metadata follow it. That means 38 becomes a STRING_CLASS "BookAppointmentByMRno" and 39 an INTEGER_CLASS "DoctorID", and getProperty(0) returns GetDepartments.

The cause is mechanical, so the fix is too: every case in setProperty and getPropertyInfo ends with a break, and the comment no longer mentions fall-through. I considered turning the switches into a table of field names and types driven by reflection. It would be neater, but it would touch far more code and change how lookups work at runtime. Adding breaks keeps each case exactly as it is and only stops the spill-over. That makes the change easy to review against the existing index numbers.

A few edge cases remain. Once the breaks are in, indices with no setter case, such as 14, 60 to 64 and 67, simply do nothing. Before, they also did nothing, because no case label matched them and so nothing ran. Some indices share a wire name. Index 12 and index 22 both write GetPatientDetailsByMRNo, and 43 and 49 both write patientNumber. These act as aliases, and a check has to allow them rather than report them as collisions. The numeric cases still throw on text that does not parse, but now only for their own index.

The same kind of disagreement exists in Registrationparams. There, getProperty has RetMsg at 0 and Genderid at 4, while setProperty has Salutation at 0 and Genderid at 3. It also reports 15 properties although only indices up to 13 are handled. I am reordering its getter and setter so each index maps to one field, and the count becomes 14. The other Bean class under the beans package probably needs the same review.

The test should go through every index of each of these classes on a fresh instance. It writes a numeric string, checks by reflection that at most one public field changed, checks that getProperty reads the value back, and checks that getPropertyInfo gives a non-null name. Where two indices share a name, the value written through one should also read back through the other. The test should collect every fault before asserting, so that one run lists all the remaining mismatches.